When a new hot-posts load starts in the dynamic tab while an older one is still in flight, the older request's completion or error clears the shared in-flight request reference. That drops the guard for the newer, still-running request, so a further load can be started on top of it and results can arrive out of order. A finishing request should clear the in-flight marker only if it is still the current one.

Right now the load path assigns the field `req` from `HTTP.obtainShineHots(...)` and enqueues it with a `JsonHttpResponse` callback. In every exit path (`onComplete` success, its catch block, and `onError`) the callback unconditionally sets `req = null`. Because `req` is shared across loads, a stale callback from an earlier call can null out a reference that now belongs to a later request. The earlier code in this method probably checks `req` to decide whether a load is already running, so the guard is lost.

I want each callback to know which request it belongs to. The callback is created before `req` is assigned, so it can't capture it directly. I'll use a one-element final array, `ownReq`, that I fill with `req` right after building it and before enqueueing, so the callback sees it set by the time it runs. In all three clearing sites the reset becomes conditional on `req == ownReq[0]`. The handler messages stay as they are. A test should start two loads, finish the first one last, and check that `req` still points to the second.